The download progress button ignores its configured progress range. Drawing the text overlay treats progress as a percentage of the width, out-of-range values clamp to 0 or 100, and the finish color triggers only at 100. Any button set up with a different minimum or maximum therefore draws and colors wrongly. After a configuration change, a finished button also comes back in the accent color. Saving state can crash when no text is set. The button should respect minProgress and maxProgress throughout, keep its finished look across restore, and save safely without text.

Right now the button mixes two notions of scale. The progress setter validates against minProgress and maxProgress but then clamps to hard-coded 0 and 100. It also switches progressColor to the finish color only when this.progress is at least 100. In the draw path for states 4100, 4102 and 4105, currentLength is getMeasuredWidth() * progress / 100. With a maxProgress other than 100, the text overlay fill ends up at the wrong position, and a full bar may never reach the finish color. The fix is to use minProgress and maxProgress everywhere the literals appear, and to update the comments that describe the old percent behavior.

Restore is a separate gap. onRestoreInstanceState copies status, progress and text back but does not recompute progressColor, so a completed download redraws in the accent color. I'm copying the same progress >= maxProgress check there rather than routing through the setter. The setter probably has other side effects such as invalidation, and I only need the color. Note that maxProgress itself is probably not part of the saved state, so the check uses whatever value the view has at that point. I'll leave that as is. onSaveInstanceState calls currentText.toString() unguarded, so I pass null when currentText is null. The SavedState parcel code probably handles a null string, but that still needs a look.

Tests should cover a button with maxProgress set to a value other than 100. Setting progress above it should clamp to maxProgress, and setting it below minProgress should clamp to minProgress. Reaching maxProgress should give the finish color. A save and restore of a finished button should keep that color, and saving with no text should not throw.